In robot mode the missile skill behaves backwards. Pressing it while the skill is ready shows the "技能CD中" cooldown message, and it only launches missiles while the cooldown is still running. The usage hint is armed under the same inverted condition. The end-of-round bonus is also not tied to how many missiles were actually launched. The skill should fire only when it is off cooldown, start its cooldown when used, and clear it on reset. The hint and the bonus should follow the real state.

Today RobotMode reads the tower layer's skillCooldown and treats "not ready" as the moment to fire. The missile loop and the hint both run under !skillCooldown.isReady(), and the "技能CD中" text shows in the other branch. The comment on the hint even says "still cooling down", so the inversion is built in. getBonus grants the extra point when usedCount is at most 10. I suspect usedCount does not track the missiles that were launched. The cache's nextId is what advances once per missile, so it should drive that check.

The tower layer now exposes a robotPanel with isCooling, tryStartCooldown and clearCooldown. RobotGroup and ManagedMode move to the matching bonusPanel. I will gate firing and the hint on !robotPanel.isCooling(), start the cooldown with tryStartCooldown after launching, and clear it in the reset path where bonusTime goes back to 10. Missiles will be attached with spawner.owner.setParent(missile), as the other spawners now do. The separate setState(0) call goes away, so I still need to confirm that setParent leaves the missile in its start state. I keep the per-soldier loop as it is: one missile per unfinished unit, with cache.nextId passed to setDamage and used as the key.

One thing I still need to check is whether clearing the cache on reset also resets nextId. If it does not, the bonus check would drift across rounds. A test should cover four cases. When not cooling, pressing the skill launches one missile per unfinished soldier and starts the cooldown. Pressing again while cooling launches nothing and shows the message. After a reset the skill is usable again. getBonus gives the extra point only while nextId is 10 or below.